Tests that drive the app end to end cannot play downloaded tracks. The test MediaPlayer refuses any data source it has not been told about, so playback of a real downloaded file fails. Tests need a simple way to declare a local file playable, with a chosen length, so the offline play and pause flow in My Library can be checked.

AppHost is the test harness. It builds the app under Robolectric, runs the stub server, and writes files for the tests. It does nothing yet about media playback. Robolectric's ShadowMediaPlayer only plays data sources that are registered through addMediaInfo. A download test writes a track to disk and then presses Play, and the player service hands that path to MediaPlayer, which the shadow rejects. I'm adding a static helper, playableFile(path, milliseconds), that wraps DataSource.toDataSource(path) and registers a MediaInfo with the given duration and a preparation delay of 0.

A static method fits because the shadow registry is global rather than tied to the host instance. Tests call it once a file's path is known, for example from getFilePath on each downloaded track. I'm not hooking this into the download code. The real paths only exist after the download finishes, so registering them explicitly keeps production code untouched.

The path must be the exact string the player will use, or the lookup misses. That likely means the stored file path, which is worth confirming in the player service. The new library test should pin down that pressing Play offline plays the release's files and that Pause pauses them.